When a withdraw application succeeds, the withdraw screen only hides the keyboard. The user gets no confirmation and the screen does not react to the accepted request. The screen should be told explicitly that the withdraw went through, so it can respond properly.

Right now BlackListLoadCallback's onSuccess casts the result to BlackHasBean, never reads it, and only calls hideKeyboard on the owner's view. The name suggests a blacklist lookup, but the withdraw application response is meant to go through this callback. A hidden keyboard is the only sign that the application was accepted. The view has no hook that means "withdraw accepted", so nothing else can happen. I could pile more view calls into the callback, such as a toast, a finish or a refresh. But the screen is better placed to decide how to show success. So I'll add a single onWithdrawSuccess method to AccountMoneyView and call that instead of hideKeyboard. I'll update the class comment to match, since the old one says only the keyboard is hidden.

Every implementer of AccountMoneyView now has to implement the new method, probably WithDrawActivity's presenter view and any others. I need to check each one. If they still want the keyboard hidden, they should do that inside onWithdrawSuccess. The BlackHasBean result stays unread. A test should check that a successful response calls onWithdrawSuccess exactly once and no longer calls hideKeyboard.